The JSON adapters for our request and response beans, including the one for ReqApplyETCCard, are written against a package called b.n.a and call reader and writer methods with one-letter names such as b(), w(), S(), U(), V(), m(), y() and t(), plus Util.n and Util.g. Nobody can tell what these calls do without guessing, and the code does not read as Moshi code. I want these adapters written against the normal com.squareup.moshi API, with readable method names. Serialization behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now the ReqApplyETCCard adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from b.n.a and b.n.a.j0. The imported types carry sensible names, but the calls on them do not. From context, reader.b() opens the object before the loop. reader.w() is the loop condition. reader.S(options) returns the branch index, or -1 for an unknown key, and in that case U() and V() skip the name and then the value. reader.m() closes the object. On the writing side, writer.b(), y(name) and t() begin the object, write a key and end it. Util.n is thrown when get_way is an explicit null, and Util.g is thrown when get_way never appeared.

The behaviour is not the problem. The names are. With these unclear identifiers, every reader has to work out each call from where it sits, and the file does not match the com.squareup.moshi API that the rest of the project should depend on. So I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and use beginObject, hasNext, selectName, skipName, skipValue, endObject, name, unexpectedNull and missingProperty. The sibling adapters need the same treatment: ReqApplyRefund, RespInviteRebate and WaitAcceptOrder. Some of them also have different type names, such as f0, r_2 and w_2, and calls like Options.a and moshi.d, which become Moshi, JsonAdapter, JsonReader, Options.of and moshi.adapter. The build probably needs a Moshi dependency under its real coordinates, and that still needs a look.

I could regenerate the adapters with Moshi codegen instead. But these files carry hand-written comments, for example on the get_way null check and on why the optional fields are assigned after construction. RespInviteRebate also uses its own layout with explicit parsed variables. Regenerating would drop those comments and could change details. Renaming in place keeps the control flow identical, so the change stays mechanical and easy to verify.

The edge cases must stay the same. A JSON null for get_way throws unexpectedNull right away, and an absent get_way throws missingProperty after endObject. Unknown keys go through the -1 branch and leave every field untouched. The optional fields keep their _set flags, so absent keys leave the object's defaults in place. toJson on a null value still throws the NullPointerException with its current message. Keys are written in the same order: get_way, receive_address, ec_amount, ec_sid, receive_phone, receive_name, t_sid.

A test should round-trip a fully populated ReqApplyETCCard and check the key names and their order. It should also pin down four cases: an unknown key is skipped without disturbing other fields, a null get_way fails with the unexpected-null error naming getWay and get_way, a missing get_way fails with the missing-property error, and absent optional keys leave those properties at their defaults. Similar checks for the refund adapter's four required keys would cover the sibling changes.